When an MP3 Bible import fails while writing its records to the database, the import dialog still reports success, so users think a broken import worked. Also, the duplicate book/chapter error should show only the file name of the earlier file, not its full path, even when that path uses forward slashes.

In the import routine, the record, the deletion of its old details and the new detail rows share one transaction inside a try block. The catch block handles a failure by printing the stack trace and calling MyUtil.msgError, and then control falls through to dialog.endImport(true). The comment there even says endImport(true) still runs after a rollback, so a failed import is reported as successful. I mean to have the catch end the import with endImport(false) and return, so the success call is never reached, and I will reword the comment to match. A test should force a database failure partway through and check that endImport is called once, with false.

The duplicate-chapter check has a separate bug. When path2 has no backslash, the fallback searches dialog.dirName for "/" instead of searching path2. That gives an index that belongs to the wrong string, so path2 gets cut at an unrelated position. The fallback has to search path2 itself. A test should use a duplicate with forward-slash paths and check that the message names just the earlier file.